The Bluetooth permission checks in the scan callback use a bare API level number, raw permission strings and literal 0 for the grant result. A reader has to know what 31, "android.permission.BLUETOOTH_SCAN" and 0 mean, and a typo in a string would compile without complaint. Make these checks read clearly through the platform's named values, with no change in behaviour.

In BleScanCallback's default branch, the code compares Build.VERSION.SDK_INT against 31. It calls PermissionUtils.check with the string "android.permission.BLUETOOTH_SCAN" and treats any nonzero result as not granted. In that case it asks AppState.mainView for the same permission with request code 1. Otherwise it goes on to the device name check. That logic is correct, but it reads poorly. I want Build.VERSION_CODES.S in place of 31, Manifest.permission.BLUETOOTH_SCAN in place of the string, and PackageManager.PERMISSION_GRANTED in place of 0. These constants carry the same values, so the condition keeps its meaning and the request code stays at 1.

I am not wrapping this in a shared helper, even though the same check appears in GattEventHandler and BluetoothRunnable with BLUETOOTH_CONNECT. The goal is readability with no change in behaviour, so I only swap literals in each place and add the android.Manifest and PackageManager imports. A test should hold that, on API 31 and up without the permission, the result is dropped and a request with code 1 goes out. Below 31, the name check should run as before.